Every lesson test waits for the screen by calling a static helper on the shared Lessons utility and passing the host in as the first argument. The host already runs the commands and looks up views, so waiting on a condition belongs with it too. Tests should be able to ask the host itself to wait until a condition holds, so the steps read the same way as its other commands.

Right now each test, including this sentence-builder one, calls Lessons.until(host, condition) with a lambda that checks something like host.find("passport") != null or host.find("Tap to hear yourself") != null. The host is passed in only so the helper can drive it while it waits. Many other steps in these tests are calls on the host: host.command, host.find, host.waitFor. That leaves the waits looking out of place. Lessons should keep what really belongs to lessons, such as home, open, next, screen and speak. I considered leaving the static helper as a thin forwarder, but the old and new styles would then sit side by side. It is cleaner to give the host an until method that takes just the condition, and to move every call site over in one go.

The body of the waiting loop probably moves to the host class along with its timeout and failure behaviour, and that class still needs a look. Across the suite the conditions vary. Some check view presence, some check isEnabled, some compare progress values, some test file existence and some compare current activities, so the new method must take the same functional interface as before. Beyond this file, the speaking-video, grammar, bundled-lesson, dual-role, final-task, story and audio-guide tests change too, and probably others do as well. The tests themselves pin down the behaviour: each wait must still give way once its condition holds.